The upload tests cannot limit how many location fixes the SDK stores locally, so nothing checks what happens when storage fills up. We need coverage proving that a full store keeps only the newest fixes. A refused bind to another asset should still upload those kept fixes for the original asset, so no recent data is lost.

Today `connect` in the test base class builds `DataTrackingConfig` with only `baseUrl` and `dataUploadingBatchSize`. Every test runs with whatever storage size the config defaults to, so the eviction path is never hit. I'll give `connect` a `storageSize` parameter, defaulting to 5000 there and in `trackAsset`, and pass it through as `dataStorageSize`. Adding a parameter with a default keeps all existing callers unchanged. The other option is a separate connect variant just for this test, which duplicates the setup, so I'll avoid it.

The new test tracks with storage of 3 and a batch size of 10. The batch is larger than storage, so nothing uploads while fixes are coming in. It simulates five fixes at latitudes 51 to 55 and checks that the remaining count is 3. It then stops tracking and binds a new asset. The bind has to fail with `UnreportedDataException`, and the test waits for the queue to drain. It finally checks that the stub received exactly 53, 54, 55, in that order, under the original asset id. That pins both the drop-oldest order and the flush on refusal.